In the additional car brand dialog, if the server-provided description contains a "%" character, the countdown button text breaks when formatted. It may throw or show garbled text. The button should show the description literally, percent signs included, followed by the seconds countdown.

Right now btnText starts as the immediate_addition string plus "（%d秒）". When desc is non-blank, btnText becomes desc plus that same suffix, and the result is later used as a format string filled with secondsLeft. Any "%" inside desc is then read as a format specifier. A stray "%" or something like "%s" probably throws, or it consumes the argument and leaves the "%d" unfilled. The simplest fix is to escape desc by doubling every "%" before I append the suffix, so the formatter turns them back into single percent signs. I could build the text with concatenation on every tick instead, but keeping one format string matches how the timer already works, so the rest stays the same.

Only the desc path needs this. The default resource string probably has no "%", but that is worth checking. I'll update the comment too. A test should show a desc like "50% off" appearing literally with the correct seconds on each tick.